The find-password screen no longer builds. The rest of the app has moved to shared helper packages with renamed methods: the API client, application class, logging, toast, preferences and validator helpers. This fragment still points at the old classes and old method names. It needs to work with the same helpers as the login, register and settings screens.

There is also a behaviour problem after a successful password reset. The phone number and new password saved for "remember me" can end up empty, because the input fields are cleared at about the same time they are read. The new credentials should be remembered reliably.

Right now the fragment imports ApiClient from net, App from app, and LogUtils, PrefsUtils and ToastUtils from utils. It calls Validator.isPhone, ToastUtils.with(...), loadingDialog.showDialog/hideDialog, ApiClient.request and LogUtils.INSTANCE.logTag. The sibling screens that change alongside it have already moved to ApiClient in i4, BaseApplication, util.LogUtils, util.ToastUtils, prefs.PreferenceStore, Validator.isMobile, ToastUtils.getInstance, showLoading/dismissLoading and ApiClient.post. So this file is simply out of step, and it has to follow the same names.

Most of the work is a mechanical rename across the three request paths: code verification, password reset and verify-code request. Every toast becomes ToastUtils.getInstance(context).show. Every loading toggle becomes showLoading or dismissLoading. Every request becomes ApiClient.post with the same params map, method name and ApiCallback. The package name for the regcode request comes from BaseApplication.application, not App.application. For the tagged log in the checkcode callback I use LogUtils.INSTANCE.e with the same tag and response. The plain LogUtils.INSTANCE.log call in requestVerifyCode stays as it is. That call still needs a look to confirm util.LogUtils exposes log with that signature. JsonUtils, Md5Utils and Validator keep their utils package, as in the other migrated fragments.

The behavioural part sits in the setPassByFind success branch. Today it posts onResetSuccess to the UI thread first and writes username, userpwd and isrememberuser afterwards. onResetSuccess clears etUserPhone, etVerifyCode and etUserPwd with setText(null). If the UI thread runs that runnable before the callback thread reaches the preference writes, the EditTexts are already empty, and empty strings get stored as the remembered credentials. The cause is the ordering: reading the views after the clear has been scheduled.

I could capture the two strings into locals before posting, or pass them into onResetSuccess. But the simplest change is to do the PreferenceStore writes first, while the fields still hold what the user typed, and only then post the UI update. That keeps onResetSuccess unchanged and keeps the persistence in one place, mirroring how LoginFragment writes its preferences before touching the UI. I keep the same keys and values: username, userpwd and isrememberuser set to true.

There are edge cases around that ordering. getActivity() may be null by the time the response arrives. In that case the UI runnable is skipped, but with the new order the credentials are still saved, which is the better outcome. The writes still read the EditTexts from a non-UI callback thread, as before. I am not changing that, only making sure the read happens before the clear is queued. The non-OK branch and the exception branch keep their current flow, just with the renamed toast call.

A test should pin down a few things. After a successful setPassByFind response, PreferenceStore should hold the exact phone number and password that were entered, not empty strings, and isrememberuser should be true, even though the fields end up cleared and successCallback is invoked. I would also check that each request path hits ApiClient.post with the same method names and params as before. The loading dialog should be dismissed on the network-error and verification-error paths. An invalid mobile number should still produce the "手机号码格式有误" toast without starting the resend timer.